The scroll picker restart block in ItemListContent still calls ScrollPicker through the old StampPages class. The brew UI composables now live under a different JVM class, so the call must target that class. Otherwise the restart path will not link.

ItemListContent.invoke casts its argument to a Composer. It sets bit 0 on the captured changed flags through ComposerKt.updateChangedFlags, then re-invokes StampPages.ScrollPicker with the captured items, selectedIndex, onClick, modifier, flags, spacing and textStyle. The second argument is never read. The picker composables are being regrouped under the brew UI classes. Neighbouring restart blocks already call BrewScreens for showDatePickerDialog and DatePickerContent, so ScrollPicker now probably resolves on BrewScreens as well. The StampPages reference would then point at a class or method that no longer exists.

The fix is to change only the import and the call target. The argument list, its order and the changed-flag handling stay as they are. I still need to confirm that BrewScreens.ScrollPicker keeps exactly this nine-argument signature, and I should look for other callers of StampPages.ScrollPicker. A useful test is that recomposing the picker runs this restart block without a linkage error.